On the event scores screen, scores I have typed but not yet saved disappear when I add or swap events through the popup or remove one with a long press. The total then no longer matches the rows. Typed values should survive these edits and the total should follow what is on screen. Also, scores just loaded from the database should be sendable without saving them again.

Both performDeleteSelectedItemFromList and the popup's execute rebuild the rows through displayListInSection from gymnastEventsList and gymnastEventsMap. Neither reads back what is on screen first. Rows are read by position, so once the list is rebuilt, and in the delete case shifted, the typed values are gone or belong to the wrong rows. My fix is to call collectEnteredScores and then createGymnastEventScoresMap before the list changes, so the scores are probably held by event rather than by row position. After displayListInSection I call collectEnteredScores once more, because the total can only be filled in once the new rows exist; the comment in the loading path already says this. I prefer this to reading scores by row index around the removal, because the popup path reorders rows by HashMap order, so any position-based fix would break there.

Separately, when loading finishes, what is on screen has just come from the database, so I set scoresSaved to true at that point. That lets sending go ahead without a pointless save. Tests should type scores, change events through the popup and by long press, and check that values stay on the right events and that the total changes, for example to 26.25. They should also check that a deleted event does not come back after a save and reload.